The bombero helmet's armor-tick handler builds its dependency map in a local variable whose name starts with a dollar sign. That is legal Java but unconventional and confusing to read and maintain. The variable should have an ordinary name, with behaviour left exactly as it is.

In the anonymous ItemArmor subclass for the bombero helmet, onArmorTick first calls super.onArmorTick. It then creates a HashMap<String, Object> named $_dependencies, puts the itemstack under the key "itemstack", and passes the map to mcreator_bomberoHelmetTickEvent.executeProcedure. The dollar-prefixed name is unclear and out of step with normal Java naming. Some tools and readers treat a leading $ as reserved for generated code, so the name invites confusion.

I'll rename the local to plain dependencies, in the same scope. It is method-local, so nothing outside this method can depend on it. The map key "itemstack" and the executeProcedure call stay the same, so the procedure receives identical input. The other armor pieces registered after this one may use the same pattern and could probably use the same cleanup. That needs a look, but this helmet handler is the only place I'm changing. No new test is needed beyond confirming that the file still compiles and that the helmet tick procedure still fires while the helmet is worn.